Chats can now be set so that their messages disappear after a time or stay in an envelope until opened. Messages sent from this device ignore that setting today: they go out with no options, so they neither vanish nor arrive closed. New outgoing messages should carry the chat's disappearing and envelope settings, so recipients get the behaviour the chat promises.

Right now the send path builds the message and its attachment, then wraps them in a ComposedChatMessage whose options slot is always null. The chat's options already hold `hiding` and `disappearing` (with `isDisappearing` and `timeOfDisappearing`), but nothing reads them on send. Readers start a message's clock from its options (`disappearing` and `expireTime`), so a message with no options can never disappear. I fill the options slot from the chat at the point where the message is made, rather than patching it later in `send`. That way resends keep whatever options the message already carries.

The options should exist only when the chat hides or disappears. Otherwise they stay null, as they do today. `hiding` gets a closed-envelope value of 1, which matches the comment saying an opened envelope is 2 and a closed one is 1. The ttl is the chat's time when disappearing, else null, and the boolean flag follows whether the ttl is set. A test should check three chats. A plain chat sends null options. A hiding-only chat sends options with a closed envelope and no ttl. A disappearing chat carries its time.